The dimension browser's pages (the select page, the relations view and the relations modal) need a guarantee that each one is the way back from the pages it opens. After visiting any of them, following the breadcrumb should return the user to that same page, with the browser's form kept. The merge analysis report is already checked for this, but these three pages have no such check, so a regression in the back navigation would go unnoticed.

The test class already has a signed-in screens helper. It shows that after the merge analysis report, the breadcrumb forwards to /DimensionBrowser.do?method=viewMergeAnalysisReport. Nothing checks that the select, viewRelations and viewRelationsModal methods also register themselves as the breadcrumb. I read these as the DimensionSelect, DimensionMappings and DimensionMappingsModal pages. Since no other code changes, I expect the action already records them, and what is missing is a test that pins it down. I'll add one test that loops over the three method names. For each one it requests /DimensionBrowser.do with that method, then asks /Breadcrumb.do where it forwards, and expects exactly /DimensionBrowser.do?method= plus the method. Looping in one test keeps the three pages together and also shows that each visit replaces the previous breadcrumb.

One edge case: these pages probably depend on the dimension configuration, which the start normally loads. If the config is not yet initialized when the test runs, I load it myself with Dimensionality.getConfig and the thread-local persistence session. This needs a new import of Dimensionality. Checking isConfigInitialized first avoids reloading the config when an earlier test has already done it. I keep the same user id, 840, that the other screens tests use.